The flight widget's take-off and landing warnings misbehave. The warning time is worked out against today's date instead of the flight's own date, so a flight on another day warns on the wrong day. When two widgets are set up, one widget's warning replaces the other's. A flight without a usable scheduled time should not get a warning at all, and the user should be told there is a problem.

Right now the warning setup in GetInfoFlightWidget starts from Calendar.getInstance(), which is today, and then sets the scheduled hour and minute from horaOri. A flight dated tomorrow therefore gets its warning today. The alarm's PendingIntent also uses request code 0, so it is shared by every widget, and with FLAG_UPDATE_CURRENT the last widget to schedule overwrites the others. My plan is to pick the date from the data: getOridate() when programa is CLOCK_WIDGET_WARN_TAKE, and getDesdate() otherwise. I build the calendar with CodeUtils.getCalendarTimeSecond(horaOri, fecha) when that date has 8 characters. If it doesn't, I fall back to the current date so undated flights keep the behaviour they have now.

Before anything else, if horaOri is not 5 characters (HH:MM) there is nothing to schedule. In that case I show the upsProblem toast and return. For the request code I use idWidget. The provider's onDisabled cancel loop has to match that, since it now cancels the warn intents per widget id. The refresh alarm in SetupWidgetActivity also moves to per-widget ids. A test should pin three things: a next-day flight gets its alarm on that date, two widgets keep separate alarms, and an empty scheduled time gives the toast and schedules no alarm.